The pull-to-refresh layout is hard to read and review because its view setup and state changes use bare integers everywhere. Visibility is set with 0 and 8, gravity with 17 and 49, layout sizes with -1, and accessibility importance with 1. A reader has to remember or look up what each number means, and a wrong value is easy to miss. Please express these with the named Android constants so the intent is obvious, as the other screens in this cleanup are doing. The layout's behaviour and appearance must stay exactly the same.

PullRefreshLayout builds its UI in the constructor and flips visibility in several places: when a refresh starts, while the user drags, in resetPull, in onDetachedFromWindow, and when a touch-down interrupts a running offset animation. Each of these calls setVisibility with raw 0 or 8. The constructor also adds the content with FrameLayout.LayoutParams(-1, -1), centres the spinner and arrow with gravity 17, and places the indicator with gravity 49 plus a top margin. It also calls setImportantForAccessibility(1). All of this works, but none of it is self-explanatory, and the sibling views in this sweep are being moved to named constants too.

The values map directly onto framework constants. 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 1 for accessibility is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The one that needs care is 49. It is not a single constant but Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), which pins the indicator to the top centre. If I carelessly wrote Gravity.CENTER there, the indicator would sit in the middle of the content, so I write it as the explicit OR. For the layout params I use the qualified FrameLayout.LayoutParams.MATCH_PARENT, since the class is already named in the same expression, rather than going through ViewGroup.

I am deliberately keeping this a pure substitution. Every constant I use evaluates to the same integer the code passes today, so the compiled behaviour is identical. I considered pulling the repeated "hide spinner, hide indicator" pairs into a helper, because resetPull and onDetachedFromWindow do nearly the same thing. Doing that would mix a refactor into a readability pass and make the review harder, so I leave the structure alone. The colour integers such as -1511950 and -16741527 stay as they are too. They are ARGB values with no framework name, and turning them into hex or named colours is a separate decision.

The file needs imports for android.view.Gravity and android.view.View. FrameLayout is already in use. Because PullRefreshLayout extends FrameLayout, View.GONE would also resolve unqualified through inheritance. I still import View and qualify the names explicitly, to match how the other files in this sweep write it.

There is no user-visible edge case, since no value changes. The risks are confined to picking the wrong constant. The indicator gravity is the main one. Another is confusing VISIBLE and GONE in the refresh-start path, where the arrow must be hidden while the spinner and indicator are shown. In the drag path it is the reverse: the spinner is hidden and the arrow is shown. I check each pair against the old numbers rather than against what seems logical.

A test should pin down the observable state, so a later slip shows up. After a refresh is triggered, the spinner and indicator should be VISIBLE and the arrow GONE. After resetPull and after detaching, the spinner and indicator should be GONE. The indicator's layout params should report gravity TOP | CENTER_HORIZONTAL with the 8dp top margin. The content's params should be MATCH_PARENT in both directions. The layout should report IMPORTANT_FOR_ACCESSIBILITY_YES. The test should also confirm that a second trigger during an active refresh still does nothing.